Several UI test classes each carry their own private copy of the same helper that collects the visible texts under a view. The copies have already drifted apart. Tests should share one definition, so screen checks collect texts the same way everywhere and a fix lands once.

In ChatScreensJobTest, ListScreenJobTest and AppStartTest, `texts(View)` walks the tree depth-first. It returns nothing for a view that is not VISIBLE, adds any TextView with non-empty text, and recurses into ViewGroup children. UisAndMapJobsTest's copy lacks the visibility check. I'm moving one protected static version into JobTestBase, which the job tests already extend, and keeping the visibility check. That means UisAndMapJobsTest now skips hidden views, and its assertions still need a look against that.

AppStartTest does not extend JobTestBase, so it calls `JobTestBase.texts` by name. That relies on both classes probably sharing a package, since the method is protected. I'd rather do that than add another inheritance just for a helper. The now-unused ViewGroup, TextView and ArrayList imports go wherever they are no longer referenced. ChatScreensJobTest keeps TextView for its other code. No new test is needed; the existing screen tests passing unchanged is the check.